When loading a map fails partway, for example because the map package has no maps or a later step returns a failure or throws, the geodatabase and mobile map package opened from the device are never released. For maps that are not preplanned, the geodatabase also stays open even after a successful load. These leaked handles hold files and memory. Loading should release everything it opened on failure, and should release the geodatabase after success when the map does not need it.

Right now `load` calls `loadFromDevice`, which gives back a `LocalFiles` with an optional geodatabase and an optional mobile map package, and then runs a long sequence of steps. Several of them return early with `ResultOf.Failure`, starting with a missing package or a package without a first map, and any step can throw. The doc comment on `LocalFiles` states that load leaves both open because the returned map uses them. On every failure path, though, there is no map to use them, so both leak. For non-preplanned maps, where `wc.isPreplanned` is false, the returned map probably does not use the local geodatabase at all, so keeping it open after success is also a leak.

Putting a close call before each early return would be fragile, because there are many returns and exceptions would still get past them. Instead I wrap everything after `loadFromDevice` in a try/finally and track success with a `loaded` flag that I set just before the success return. In the finally block: if `loaded` is false, I close the geodatabase and the package. If it is true and the map is not preplanned, I close only the geodatabase. A preplanned success keeps both open. Both fields can be null, so the close calls need to be null-safe. I leave the existing inner try block alone. While I'm here I fix the layer-order comment so it matches the code, which adds workers after assignments and so puts workers on top. I also update the `LocalFiles` doc.

Tests should cover four cases. A package with no maps closes both files. A failure partway through closes both. A non-preplanned success closes the geodatabase but keeps the package open. A preplanned success keeps both open.